On a rooted device the app never warns the user, even when a root tool such as Magisk is installed. Users on rooted devices should see the rooted-device warning over the app once they return to it, because their account and payments may be at risk.

Right now the `rootDetector()` provider builds a `RootWarningPresenter` with two checkers, `RootChecker` and `PackageRootChecker`, plus the toast manager and the IO dispatcher. It passes `new RootDetector.Dependencies(null)`, and the comment admits the warning never shows without a configured message. So detection may well run, but there is nothing to display, and the user is never warned. The fix is to give `Dependencies` a real message. Since `context` is already taken from `contextProvider` here, I can read `R.string.root_warning_message` through `context.getString`. I prefer this to hardcoding text in the component because the wording then lives in resources and can be translated. The string resource probably still needs to be defined with the user-facing sentence, and the comment on the method should now say that the message comes from the app's string resource.

A Robolectric test should install a root-tool package, wait for the home screen, and check that the warning is not shown yet. It should then send the activity to the background and back and confirm the warning text appears. That pins down both the wiring and the exact wording users see.